HtmlCharacter.unescapeHtml unescapes twice. It restores '&' first, so the entity text "&amp;lt;" turns into "<" when it should become the literal "&lt;". Text that really contains escaped entities gets corrupted. Unescaping should undo exactly one level of escaping.

Right now unescapeHtml walks char2Escape in key order. The old comment says it is a TreeMap, so '&' comes before '<' and '>'. For each entry it calls replaceAll with the escape string as the pattern. Restoring '&' first turns "&amp;lt;" into "&lt;", and the later '<' pass then turns that into "<". The output is unescaped one level too far. The cause is ordering only, so the fix is to skip '&' inside the loop and restore it with a single replaceAll after the loop. That way no '&' restored in this call can start a new entity.

I am not reordering the map, because the ordering should not depend on how the map iterates. The values are still used as regex patterns, which only works while none of them contains a metacharacter, and the comment should keep saying so. A test should pin down that "&amp;lt;" becomes "&lt;" and that "&lt;" still becomes "<". It should also check that escapeHtml followed by unescapeHtml round-trips text containing "&lt;".